The preview for a selected, pending Completed athlete item no longer builds: it still uses the old AthleteItemStatus field and the old AthleteItemComposable argument names. It should compile against the current APIs and still show the same completed, explicitly selected case, so previews keep working.

Right now the lambda builds AthleteItemStatus.Completed(isPending = true). The sealed interface declares Completed and Baseline with only an isVisible flag, so that named argument cannot resolve. The call to AthleteItemComposable also passes athleteName, athletePosition, athleteImageUrl, isSelected, athleteItemStatus and onAthleteItemClick. Those names probably no longer match its parameters, which look like fullName, position, avatarUrl, showLabel, status and onClick. I could keep the old names alive with an overload or deprecated aliases on the composable. That would only hide the drift, so I'd rather update the call site directly.

The awkward mapping is isSelected to showLabel, and pending to visible. The data stays the same, but the meanings may not line up, and the doc comment still says "pending" and "explicitly selected", so that wording needs a look. The sibling preview lambdas need the same renames, and the athlete list singleton objects and the linked-injury dialog previews need renames of their own. A compile of the preview set, plus ideally a screenshot test of the Completed item with isVisible and showLabel both true, should pin this down.